On the real-name verification screen, a user picks passport, enters a name and passport number, attaches a photo and taps next. If the network drops after the photo upload has closed its progress dialog but before the verification request goes out, the app should not leave a loading dialog stuck on screen. It should show the "No network connection" toast and let the user carry on. Today this path has no coverage, so a regression that strands the user behind a spinner could go unnoticed. A test for this scenario is wanted in the user-flow test suite.

The suite already drives full user flows through an AppDriver: logging in with a code, navigating tabs, editing the nickname, and checking the resulting screen and toasts. Nothing covers the real-name check in UserRealNameActivity. In particular nothing covers the window where the picture upload has finished and closed its own dialog but the check request has not been sent. A network failure there is the case most likely to leave a second dialog open or to swallow the error without telling the user. I want a test that reproduces that timing and pins down the visible outcome.

To get there, the test logs in with a new phone and opens the profile through rela_bottom_3 and civ_avatar. It then waits briefly and taps rl_realname, and asserts UserRealNameActivity is on top. Next it chooses tv_passport, types the name and code, and adds a picture through tv_add_3, img_pic and tv_done. The picture must come from somewhere, so I point Device.picture at a passport image on the ApiStubServer right after logging in. For the drop itself, I call performClick on tv_next directly rather than going through d.click, because d.click probably waits for the UI to settle and would let the whole request finish first. Right after the click I turn Device.network off, wait 3000 ms, and turn it back on. Restoring the network before the asserts matters so later tests are not left offline. That depends on the Device switch applying to the stubbed requests, which still needs a look.

The assertions are that d.dialog() is null, so no loading dialog is left behind, and that the latest toast reads "No network connection". That wording has to match what the app shows for a lost connection, which I should confirm before relying on it. The test needs imports for UserRealNameActivity, ApiStubServer, Device and assertNull. No production code changes with it.